When the list is released after a pull, the decision to collapse the header or the footer is taken from a single pull distance that both ends share. So a partial pull at one end can be measured against the other end's distance. The header can then stay stuck open or fail to collapse, and the same goes for the footer. Each end should collapse only on its own partial pull.

On release, the header branch and the footer branch both check pullDistance against their own maximum height, headerMaxHeight or footerMaxHeight. If the value is below that maximum and above zero, the view is shrunk to 1 pixel and made invisible. A full pull instead leaves the header open until onHeaderRefreshComplete. The trouble is that pullDistance is one field shared by both ends. After a footer pull it can still hold the footer's distance when the header branch runs, and the reverse is also possible. A collapse may then be skipped, or done wrongly.

I plan to read each view's actual layout height from its layout params and compare that with its own maximum. I use "greater than 1" rather than "greater than 0", because the collapsed state is itself 1 pixel, and a view that is already collapsed should not be reset again. Keeping a separate pull distance field for each end would also work, but the layout height is what actually decides whether the view is open. A test should pull the footer partway, then release the header, and check that each view collapses only after its own partial pull.